Code across the app starts main-thread work through several different helpers, such as launchUi, launchOnUi, a bare launch, executeMain and TaskExecutors.launch. These should all go through one main-thread launcher, so that UI dispatch reads and behaves the same everywhere and the older variants can be dropped.

In CommentDetailView the hide path starts a fade with a duration of 300, then calls launchUi to delay(300) and call visible(false). The comment there says both values must change together, so the wait stays in step with the animation. Sibling handlers call launchUi, launchOnUi, a bare launch, executeMain or TaskExecutors.launch for the same job, which is running a block on the UI. That sprawl is the reason for the change. I am moving every call site to launchOnMain from com.alrelix.rely, and launchTask becomes launchCoroutine for background work. The other option would be to keep launchUi as an alias, but that leaves the inconsistency in place.

Here I only swap the import and the call. The block itself, the delay(300) and the visible(false) stay the same. I still need to check that launchOnMain is a plain function, not an extension, and that it allows suspend calls like delay, which the old helper clearly did. If it does not, this call site stops compiling. A test should pin down that the view is still visible right after hide starts and is gone once 300 ms have passed.